The generated binding classes, ProgressItemBinding2 among them, override lifecycle methods with unclear one-letter names (f, j, l, o, w, q) and take a component of an unclear type c7.e_2. They should use the standard androidx data binding API (ViewDataBinding and DataBindingComponent) so they work with the real library and are readable and maintainable.

Today ProgressItemBinding2 overrides f to clear dirtyFlags, j to report whether dirtyFlags is non-zero, l to set bit 1 and call q, o to ignore field changes, and w to accept any variable. These match the androidx ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with requestRebind as the call after invalidation. The constructor's c7.e_2 lines up with androidx.databinding.DataBindingComponent. I am moving every override to those framework names. In the same pass, sibling bindings such as PulseButtonBinding and HinterContainerBinding2 swap c7.t_2.a for ViewDataBindingKtx.updateStateFlowRegistration.

One detail is easy to get wrong. The old o took (int, int, Object), but the framework's onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method, or @Override will fail. The base classes, ImageProgressBinding among them, probably need the same migration so these overrides resolve. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that onFieldChange returns false and setVariable returns true.